The map-location test in ConversationTest builds its own touch down and touch up events inline to tap a point on the MapView. Other tests will need the same kind of short tap on a view. So the shared test helpers should offer one clear way to do it, and this test should use that instead of hand-rolled MotionEvents.

The test launches AMAPLocationActivity and finds the MapView. It projects a LatLng to a screen Point. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, followed by an ACTION_UP 50 ms later at the same coordinates. After the tap it idles, clicks the title's right text, and checks that the activity is finishing. The event plumbing is generic, but it lives inside one test, so every other test that needs a tap would copy it. That is why the test imports SystemClock and MotionEvent at all.

I'll move the down/up pair into AppRunner as a static tap(View, float, float). AppRunner already holds view-lookup helpers such as first, so it is the natural home, and the timing and event shape stay exactly as they are now. Once the test calls AppRunner.tap(mapView, point.x, point.y), its SystemClock and MotionEvent imports go unused and can be dropped. The test's behaviour stays the same. The map still has to treat the dispatched down/up as a tap, and the existing assertTrue(map.isFinishing()) keeps pinning that down. Other tests that hand-roll the same events may also be worth a look.